Several helper classes across the app have vague or numbered names such as RetryAlertDialog, LoginClickListener, StoreAdapter2 and BuyClickListener3. They say nothing about what the classes do, and similar classes are easy to confuse. Rename them so each name states its purpose and where it is used, with no change in behaviour.

In LoginActivity, the one-time driving warning is shown through a class called RetryAlertDialog. The name is misleading, because the dialog only carries the "Playing while driving is extremely dangerous!" message with an OK button and has nothing to do with retrying. The Google sign-in button is wired to a plain LoginClickListener, which does not say which login it handles. The same kind of naming runs elsewhere in the app: StoreAdapter2, BuyClickListener3, PurchaseCallback3, ParcelsCallback3 and NextPageClickListener2. I rename these by purpose: DrivingWarningDialog, GoogleLoginClickListener, BuildAdapter, BuildClickListener, EmpireParcelsCallback and so on. I prefer this to adding comments, because the numbered suffixes offer no way to tell the classes apart at the call sites.

The classes are package-private or only used locally, so every reference has to change together. That includes the javadoc mentions in UserEmpireFragment and the constructor names. Some call sites probably sit in files I haven't checked yet, so I still need a project-wide search for the old names. The constructors keep their signatures, so behaviour stays the same. The build compiling and the driving warning and Google login still working is the real check.